The binding classes in the consultation package take their view ids from a separate `app2.ResourceIds` holder instead of the app's own generated resources. Those ids can drift from the real layout ids, and then views are not found when bindings are mapped. Every binding's id table should use the module's actual resource ids.

In EvaluationItemBindingImpl, the static block fills `sViewsWithIds` with values from `app2.ResourceIds`. It maps `tv_name`, `cb_bar` and `tv_content` to slots 1 to 3 and `tv_pjsj` to slot 4. The root stays at slot 0. The fix is to point each entry at `com.norrinex.patient2qbj.R.id` and drop the `ResourceIds` import. I am not regenerating or reordering the table, because each slot number is tied to a cast in the constructor. Slot 4 becomes `tvEvaluateTime`, so only the id source should change and the slots must stay exactly as they are.

The same swap is needed in the sibling bindings: LabResultItemBindingImpl, DoctorInfoBinding, TitleWebBindingImpl and ProgressWebBindingImpl. Some other files that still use `ResourceIds` probably need a look as well. LabResultItemBindingImpl also has unclear names such as `j_2`, `b.m.f_2`, `a(...)` and `g()`. These should become the real `ViewDataBinding` API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.